On the car detail screen, the first setting row and the root layout (shown only for an existing car) trigger each other's actions. The first row should start the flow that needs the activity-result launcher, and the root layout should run the other action.

Right now `firstSettingView` gets a `MultiActionClickListener2` built with `locationLauncher`, and `rootLayout` gets a `NavigationClickListener` built without a launcher. The two handlers are attached to the wrong views. The row that should start the launcher-based flow does something else, and the root layout runs the row's flow. The colour-picker result callback now draws the chosen colour's circle on `firstSettingView` rather than `colorView`. So the first row is probably where the colour is shown, and the flow started through `locationLauncher` has to come from that row for the result to land in the right place.

The simplest fix is to swap the two handlers. `NavigationClickListener` takes the launcher and goes on the first row, and `MultiActionClickListener2` loses the launcher and goes on `rootLayout`. The setup of the second and third setting views stays as it is. I also need to check that the one- and two-argument constructors of both listeners exist and do what I expect. `rootLayout` is GONE for a new car, so its handler only matters in edit mode.

A test should cover three things. Tapping the first row goes through `locationLauncher`, and a returned colour updates that row's circle. Tapping the root layout on an existing car runs the other action. The root layout stays hidden when creating a car.